The cross-promotion app identifier "wp-monkey" is typed as a literal in the settings screen, the launcher, the cross-promo list screen and the tests. If the id ever changes, one missed copy would make a screen initialize or seed its set under the wrong id. Every screen and test should read it from one shared place.

In MonkeyPreferenceActivity.onCreate I declare a local appId set to "wp-monkey". I pass it to CrossPromoLogic.initialize and also to CrossPromoSet.initial when no set is stored yet. LauncherActivity and CrossPromoActivity repeat the same literal and the same seeding. The tests hard-code "wp-monkey" too. Nothing ties these copies together, so an edit in one place would silently leave the others behind. Since CrossPromoLogic is a singleton, whichever screen opens first probably decides which id is in effect.

I'll move the value into a shared constant in the crosspromo package. Then this activity, both other screens, ScreensTest and CrossPromoLogicTest all reference that constant. I'm choosing a constant over passing the id down from the Application or reading it from resources, because this is a single fixed value and the tests need it without a Context. Behaviour stays the same: initialize and the first-run seeding receive the same string as before. The existing tests comparing against CrossPromoSet.initial should keep passing once they use the constant.